The type that owns editor panels and edits is called ClockSource, which says nothing about what it actually is: the window that holds a document. The name misleads anyone reading panel, property and undo code. It should be renamed to match its role, with no change in behaviour.

Today TabbedGroupPanel takes a ClockSource as its owner in its constructor. In stateChanged it reads that owner back from the ElementPanel base field to decide whether a tab switch gets recorded for undo. The same type appears everywhere owners are passed around. That includes the Property.createComponent signature and its overrides, the FieldEdit subclasses such as EditAction, ToggleEdit and DateChangeEdit, and the runnables RefreshTask and WindowResizeTask. The name ClockSource hides that this object is the document window that gets refreshed and receives edits. I'm renaming the type to DocumentWindow across the board rather than adding an alias. A second name for the same type would leave the confusion in place and split call sites between two names.

In this class only the constructor parameter and the local in stateChanged change. The undo condition and tab handling stay as they are. The ElementPanel owner field, the class declaration itself, and the TextEditor.getLicense return type all have to follow, or the code won't compile. Compilation is the main check. Any existing tab-switch undo test should still pass without edits.